This file still imports ViewClicked from app.event3 and UiAction from app.ui.action. Related files are moving to new modules. The file should get both types from their new homes so it keeps compiling once the old locations are gone.

This file uses ViewClicked for click events and UiAction for UI actions. It imports them from app.event3 and app.ui.action. The click type now seems to live in intents as OnButtonClick, and the action type in effects as UiEffect. A related file is already being moved the same way: it imports its new types under the old names with aliases. It also renames members such as jsHost, which becomes jsResultDelegate, and sendEvent, which becomes invokeJsCallback.

I'll use the same approach here. Aliasing OnButtonClick as ViewClicked and UiEffect as UiAction keeps every use site in this file unchanged and keeps the change small. Renaming every reference would touch far more of the file. The open risk is whether the new types offer the same constructors and members the file relies on. The sibling file needed member renames, so I still need to check each use of ViewClicked and UiAction here. The other app.event3 imports stay as they are. A compile plus an existing click-to-action test should confirm that events still route the same way.